When the quota is republished with force set and the quota type has not changed, subscribers get a QuotaChangeModel labelled as a downgrade. That is misleading. A forced republish with no change in rank should say that nothing was upgraded or downgraded, so listeners don't react to a downgrade that never happened.

Right now RecordingManager emits on quotaChangePublisher whenever force is set or the quota type differs from previousQuotaType. The change type is picked by one comparison: a higher rank() means UPGRADE and anything else means DOWNGRADE. The comment says forcing republishes the current type anyway, so with force and an unchanged type the ranks are equal and the model goes out tagged DOWNGRADE. Two different types that share a rank also fall into that branch. Equal ranks need their own outcome.

I'd rather not drop the emission in the equal case, because force is there precisely to republish. Instead I'll make it three-way: UPGRADE when the rank is higher, DOWNGRADE when it is lower, and null when they are equal. That means the change-type argument of QuotaChangeModel has to accept null, which I still need to check. Every subscriber that reads the change type also has to handle null, probably by not showing upgrade or downgrade messaging. A test should force a republish with an unchanged type and assert the change type is null. It should also check that real rank increases and decreases still map to UPGRADE and DOWNGRADE.